Leaving the video list screen within a few seconds of opening it causes trouble. The delayed video list load and the interstitial ad timeout still fire after the activity is destroyed. The "Please Wait.." and ad-loading progress dialogs can be left attached to a dead window. The native banner and interstitial ads are never released. Only the interstitial runnable is cancelled today. When the screen is destroyed, nothing it scheduled should run afterwards, its dialogs should close, and its ads should be released. This prevents crashes and leaked windows when users back out quickly.

Right now the list load is posted 3000 ms ahead on a Handler created locally inside the loading branch. The ad-loading timeout is posted on another anonymous `new Handler()`. Only the field `handler` is reachable from onDestroy, and onDestroy removes only `adLoadingRunnable` from it, which covers an activity destroyed within 1 s of the interstitial being scheduled. The other two delayed runnables have no reference I can cancel. They run against a finished activity, and they may touch dialogs or views that are gone. `loadingDialog` and `adLoadingDialog` are never dismissed on destroy. The interstitial field is nulled without `destroy()`. The NativeBannerAd lives only as a local in loadNativeBannerAd, so nothing can release it.

I'm putting all delayed work on the single field `handler`. It is created from onCreate, so it is bound to the main looper, and the runnables still run on the main thread. onDestroy can then call `removeCallbacksAndMessages(null)` to drop everything pending at once. That is simpler than keeping a field for each anonymous runnable, and it covers anything posted later. The comment on the list load needs updating, since it no longer creates its own Handler and can now be cancelled. I'm also keeping the banner ad in a field when it is created, so onDestroy can call `destroy()` on it. I'm calling `destroy()` on the interstitial before nulling it.

Edge cases: either dialog may never have been created, so both dismissals are null-checked. I should confirm that loadNativeBannerAd always runs before onDestroy can happen. A test should open the screen and finish it inside the 3 s window. It should then check that the list load and the ad timeout never run, that no dialog window leaks, and that both ads are destroyed.